The custom attribute query in CustomAttributeServiceImpl fails with a NullPointerException when a caller passes null query options. It should behave like the base service's queryByIdentity, where null options fall back to the default options, so callers can omit them safely.

Right now the method gets the identity EObject and then calls queryOptions.getMatchByCase() directly, passing the result to createQueryOptions to build the DataMgmtQueryOptions. If queryOptions is null, this dereference throws before the class-name validation even runs. The comment I'm adding says AbstractMetadataServiceImpl.queryByIdentity already replaces a null queryOptions with DataMgmtQueryOptions.DEFAULT. I should confirm that in the base class, but if so this override is the inconsistent path.

The smallest fix is to fall back to DataMgmtQueryOptions.DEFAULT inline at the one place the options are read. I'd rather not reassign the parameter. I'll add a comment pointing to the base-class convention so the two stay aligned. I still need to check whether queryOptions is used further down in the method; if it is, those uses need the same guard, or a single local variable should hold the resolved options. A test should call the query with null options and assert that there's no exception and that match-by-case equals DEFAULT's value.